In MerchantTest, two tests repeat the same six steps to upload a store photo from the device. One is the store information walkthrough and the other is storePhotoUploadedThenDeleted. The steps take a picture, open the store photo page, pick it, select it and finish. If the upload flow changes, both copies have to be edited the same way, and they can drift apart. I want a single shared description of that flow, with each test's behaviour and assertions left as they are.

Right now the two tests each spell out the same flow. It calls app.takePhoto("门店"), taps "store_photo_text", calls AppDriver.nextTap(), asserts that app.pick("listView", 1) succeeds, taps "select_img", then taps "finish_btn". The file already gathers repeated UI flows into small private helpers with a short doc comment, such as addBrand, so the natural fix is one more helper of that kind. It goes next to addBrand, declares throws Exception like the others, and both call sites use it. A shared setup method or a parameterised helper would be overkill. The two copies match exactly, and there is no other caller that needs a different photo name or list position.

I have to keep the order of calls exactly as it is. That matters most for AppDriver.nextTap(), which has to be called before the pick. The assertTrue on the pick also stays inside the helper, so a failed pick still fails the test where it happens. After the helper runs, each test continues as before. The walkthrough checks that there are 2 storePics rows for storeId 501 and that "store_photo_text" reads "2张" after going back. The delete test calls nextTap and pick again and then taps the delete button. No production code changes. The check is simply that both tests still pass with the same assertions.